In the binder dispatch for transaction code 3 of GmsCallbacksStub, the local holding the parcelable read from the incoming data has a long, unclear name that says how it was read, not what it holds. A clearer name would make the callback easier to follow. Behaviour must not change.

For code 3, onTransact reads an int, then a strong binder, then a zzj parcelable through ParcelUtil.readParcelable with zzj.CREATOR. It calls ParcelUtil.enforceNoDataAvail and passes all three values to zzc. The third local's name describes how it was created from the parcel rather than what it carries. From how it is used, it is probably the connection details that come back alongside the binder, so I'll call it connectionInfo. The same kind of cleanup applies elsewhere, for example the failure code parameter in AdListenerForwarder.zze.

I am keeping this to the local variable. Renaming zzj or zzc would touch every caller and implementer, so that needs its own look rather than being folded in here. The read order, the enforceNoDataAvail call and the arguments passed to zzc stay exactly as they are. A test should check that transaction 3 still reads its fields in order and forwards the same parcelable to zzc.